The Hera Stat/Mem XML decoder reads a file and then throws the result away, so nothing it decodes ever reaches the station. Lane tallies from the Stat part and individual vehicles from the Mem part should both be delivered downstream: tallies bound by channel, and each vehicle on its lane's channel. Until then these files look processed but contribute no data.

Right now doProduce calls load(new File(rawFile)) and ignores what comes back. The HeraFile it builds, whose data holds the header, the Stat tallies and the Mem observations, is simply dropped, so nothing is forwarded. Several other decoders have the same gap, and I am closing it the same way in each. The tallies go through WellalinPRNData's convert into a list of HourlyTallyRecord and then through goForward. The vehicles go one at a time through WellalinPRNData.convertVehicle, using the header's S, and then through goForward. I could instead turn the raw tallies into hourly records here, but that would copy conversion code that the shared converter already does. Keeping one conversion path means hourly bucketing behaves the same across all the decoders.

The binding method matters here. Stat tallies are per lane channel and carry no direction information I can rely on, so I use LocationBindingMethod.ChannelOnly, as the quality-count and Timemark volume decoders do. It is not DirLooseAndLane, which the Timemark class decoder uses. Vehicles go on after the tallies. I should check whether observations() can hold nulls, since TDLDecoder guards against them. A test should decode a small Stat/Mem XML against a station. It should pin down the number of tallies, their hour times and location ids, and that each vehicle lands on its lane's channel.